The Seeking Age step of the Collins onboarding flow cannot be built into the running app. The DI graph has no injector for the seeking-age fragment, no map entry for CollinsSeekingAgeViewModel in the view-model factory, and no way to provide the OnboardingRequests data source the view model needs. As a result, the screen cannot obtain its view model when onboarding reaches it. We want this step wired into the app's dependency setup like its neighbouring registration and onboarding screens, so users can set their preferred age range and continue to Seeking Height.

At present, ViewModelFactories lists injector interfaces for the Collins name, welcome, zip-code and location screens. It also binds view models such as CollinsEmailViewModel and CollinsPasswordViewModel into a string-keyed ViewModel map. Nothing covers the seeking-age screen. Its view model takes AppPreferences, UserSession and OnboardingRequests among its dependencies, but it has no injectable constructor yet, and the graph has no provider for OnboardingRequests. So the graph cannot build it, and the fragment cannot be injected.

I will follow the existing pattern rather than build the view model by hand inside the fragment. First, I add the seeking-age fragment's injector to the list of injector interfaces. Next, I add a @Binds @IntoMap entry keyed by the fully qualified name of CollinsSeekingAgeViewModel, matching how the email and password view models are keyed. Last, I add a static @Provides method for app.onboarding.OnboardingRequests. Its constructor needs an ApiCaller, UserRegistrationApi and ProfileApi, plus the school-search, region-search and upload clients. I take those last three from ApiClient rather than adding separate providers for each. The provider returns a fresh instance each time with no scope, which matches the neighbouring loginRefreshListener provider.

For this to compile, the view model needs an @Inject constructor. Its uses of the binding, string and user-session APIs must also match what those classes actually expose: mViewModel, getViewState, ofResourceWithList and userHandleOrNull. The fragment's navigation direction name needs a look for the same reason. It is also worth checking whether an OnboardingRequests provider already exists elsewhere, because a duplicate binding would break the graph. A test should resolve CollinsSeekingAgeViewModel through the factory by its string key and confirm that injecting the fragment succeeds.